The cleanup task's worker method takes its string arguments under the name `messageData`, but they are not message contents. They are control arguments: a "true" flag, a selection clause for `messages_data`, a selection clause for `conversations_data` in the flagged case, and a count of messages to remove. The same name is used elsewhere for an actual message object, so anyone reading or calling this task is led to think it receives a message. The argument array should carry a name that says what it holds, with the cleanup behaviour left exactly as it is.

Right now `doInBackground` casts its params to `String[]` and hands them to `cleanupMessages(String... messageData)`. Inside a single transaction, the method branches on whether `messageData[0]` equals "true". In that branch it sets `message_status` to 2 for rows that match `messageData[1]` and have `message_status='4'`, and sets `messages_unread` to 0 for conversations that match `messageData[2]`. It then parses `messageData[3]` as a count. If the count is positive, it deletes conversations whose `last_message_id` points at the oldest matching messages, then deletes those messages. The else branch skips the updates, reads the count from `messageData[2]`, and runs the same two deletes. Every element is a selection fragment, a flag or a number. None of them is message data.

The name causes trouble because `messageData` elsewhere in the project means a real message object with fields like `media`, `statusText` and `mediaPaths`. Here the same word names a positional argument list whose layout shifts with the first element. A reader who sees `messageData[2]` might take it for a field of a message. In fact it is a conversation selection in one branch and a count in the other. I'll rename the parameter to `cleanupArgs` so every index read is clearly a read from the task's input.

I thought about going further. I could swap the string array for a small typed holder, or split the two branches into separate methods with named parameters. That would remove the positional indexing altogether. But the task is an `AsyncTask` fed through `execute` with strings, and callers elsewhere build those arrays. Changing the shape would touch every caller and the way arguments travel through `doInBackground`. A rename inside the method stays local. It also matches the other naming cleanups going on in the project, such as `mediaSplitter` and `storagePath`. The existing comments about the count and the delete order still hold, so I'll leave them alone.

Since this is a parameter rename inside a private method, callers are not affected. Nothing outside the method refers to the name. I do need to catch every use: the flag check, the status update, the unread reset, both count parses, and all four delete statements across the two branches. If I miss one, the code won't compile, which at least makes a miss obvious. The odd cases keep their current behaviour. A non-numeric count still throws from `Integer.valueOf`, and the finally block ends the transaction without committing. A count of zero or less in the flagged branch still skips the deletes. In both branches, `errorOccurred` is still set when the delete count differs from the requested amount.

A test should pin the behaviour, not the name. With the flag set to "true", matching messages in status 4 should move to status 2 and the unread count should reset. The oldest N matching messages and the conversations pointing at them should be removed. Without the flag, the count should come from the third element. A non-numeric count should leave the database unchanged. Those results should be identical before and after the rename.